When a user uploads a custom app icon in the home/apps pane, any file type with a name that survives the path stripping is stored in the image directory under its original name. The icon upload should accept only image files, and storing an icon should never replace a file already in the image directory, even one with the same name. Otherwise uploads can clobber existing images or leave non-image files there.

Today HomeAPI strips any directory part from iconFileName by cutting after the last '/' or '\\'. It then builds targetFile under imageDir and stores the upload only if the name is non-empty and its canonical path starts with the canonical imageDir plus File.separator. Nothing checks the extension, so any file type passes. The file is stored under exactly the uploaded name, so a second icon with the same name, or an unrelated file that already sits in the image directory, gets replaced.

I am adding a case-insensitive match on the name so it must end in .png, .jpg, .jpeg, .gif, .bmp or .ico. I am also prefixing the stored name with System.currentTimeMillis() and an underscore. The prefix is applied after the canonical-path check, so that check still runs on the stripped name. Prefixing with digits and an underscore can't add a separator, so the final path should still lie inside imageDir. iconStyle then uses the prefixed name. Two uploads of the same name within the same millisecond could still collide, and I accept that.

A failed check still keeps the default style silently. Tests should cover these cases: rejection of a non-image extension, acceptance of an upper-case extension like ICON.PNG, and the prefixed name appearing in iconStyle. A second upload with the same name must also leave the first stored file intact.